The single video playlist screen's repository, view model, fragment and adapter use names that misdescribe what they do. A method called like a session-token getter returns liked video ids. "Set like state" and "toggle like" actually add a playlist to favourites. "Can like" really means the playlist is already a local favourite. The adapter's "keyword" and "favourite" fields hold liked ids and a use-the-like-flag switch. Even the page-merging step labels the previous and incoming states backwards. Rename these so the code says what it does, without changing any behaviour, because the wrong names make this area easy to misread and break.

In `SingleVideoPlaylistRepository` the paging merge uses `scan(lastState, (newState, oldState) -> ...)`. In a scan the first lambda argument is the accumulated value and the second is the freshly mapped emission. So `newState` actually holds the previous state, and `oldState` holds the incoming one. The body prepends the previous items onto the incoming list, or rebuilds the incoming state from the previous items when it has none and its state is not 1002. It then returns the incoming state. The logic is consistent, but the names say the opposite. I'll call them `previousState` and `nextState`, and the item list `previousItems`, so the prepend reads correctly. The conditions stay exactly as they are: `page > 0`, null checks and the 1002 guard.

The other names have the same problem. `setLikeState(FavPlaylistInfo)` saves a favourite playlist locally when the user is logged out and publishes a model event. It is invoked from the "add to favourites" button, so I'll rename it `addToFavourites` and call its argument `playlist`. The logged-in branch calls `apiService.unlikeVideo`. That call looks unclear for an add operation and deserves its own look. This rename keeps it untouched, because I don't want to mix a behaviour change into a naming change. `getSessionToken` returns `contentRepository.getLikedVideoIds()`, so it becomes `getLikedVideoIds`. `isVideoFavourite` wraps `isFavPlaylist`, so it becomes `isFavouritePlaylist`.

The renames ripple outward. `SingleVideoPlaylistFragmentViewModel` gets the same changes: `toggleLike` becomes `addToFavourites`, and `getSessionToken` becomes `getLikedVideoIds`. `canLike` becomes `isLocalFavourite`, since it is true only when the user is logged out and the playlist is stored as a favourite. The fragment's button handler and favourite-state check follow those names. `SingleVideoPlaylistAdapter` already forwards its fields to `holder.setLikedIds` and `holder.setUseLikeFlag`. Its fields and setters should match: `likedIds` with `setLikedIds`, and `useLikeFlag` with `setUseLikeFlag`. I'd rather match the view holder's vocabulary than invent a third naming. I'll also search the project for any other callers of the old method names before finishing.

No behaviour should change, so the existing test in `ListBuildingBlocksTest` is the key guard. It builds the adapter with liked ids "15,7" and the like flag off. It then checks that a now-playing row is liked by its own id only. That test needs updating to the new setter names, and it should pass unchanged otherwise. It would also help to have a test that pins down the scan merge, where a later page's items end up after the earlier ones.